The saved-addresses list adapter, MyAddressAdapter, is still written against the old address model. The model layer now uses SavedAddress, whose bookmark check is isBooked(), in place of AddressItem with isBookmarked(). Until the adapter follows, it won't compile against the current models, and the screens that list a user's addresses stop working. The adapter should take and bind the current address model. The rows must behave as before: bookmarked addresses show the bookmark view and name, and the others don't.

Right now MyAddressAdapter imports app.model.AddressItem and uses it in four places: the addresses list field, the constructor parameter, the holder's address field and the bindAddress parameter. bindAddress takes an AddressItem and branches on isBookmarked(). If true, it makes bookmarkView visible and sets the name. Otherwise it hides that container. The model layer has been reshaped, with other adapters moving to renamed types the same way, for example PointAdapter going from PointItem to PointRecord. For this adapter the type to use is SavedAddress, and its bookmark flag is read through isBooked(). So the fix is mechanical. I swap the import and every AddressItem reference for SavedAddress, and call isBooked() where isBookmarked() was called. I'm not adding a wrapper or keeping an alias to the old class, because that would leave two models for one concept. The null-list fallback in the constructor and the static activity handling stay as they are.

The holder keeps the bound address because the click listener reads it when the row is tapped. That behaviour doesn't change, but I still need to check that the listener code and anything reading the static chosen-address ids now expect SavedAddress and not AddressItem. The callers that build this adapter also need a look, so they pass a List<SavedAddress>. A test should bind a booked and a non-booked SavedAddress and check that bookmarkView visibility and the name text match the old behaviour. It should also check that a null list gives zero items.